SecureNetScanner no longer lines up with the reworked AV SDK internals. The holder now manages its own component, the SDK manager scans apps by package name, and the manager should not be part of the scanner's public surface. Callers should still scan apps by handing over their PackageInfo list.

Right now `SecureNetScanner` exposes `component` as a public `SdkManager`. It resolves it lazily through `AvSdkHolder.instance.component.sdkManager()`. `initialize` assigns the freshly built Dagger component to `AvSdkHolder.instance.component` and injects through it. `scanApps` passes the `PackageInfo` list straight to `component.scanApps`. The graph is now an internal `SdkComponent`, so a public property handing out the manager no longer fits. I'll make `component` internal, which probably also matters if `SdkManager` is itself internal. I'll route holder access through its own init call and `AvSdkHolder.component` instead of reaching into `instance`. The holder's exact API still needs a look.

The manager's app scan now takes package names. I'll keep the public `scanApps(List<PackageInfo>)` signature so callers don't change, and map each entry to `packageName` at the boundary rather than pushing that work onto every caller. The lazy property still holds the first `SdkManager` across repeated `initialize` calls, as its comment says. I'm not changing that here. A test should check that `scanApps` forwards the package names in their original order, including an empty list. It should also check that scanning works after `initialize`.